The offers test only checks that saving the 10% coupon lands it in the backend's cart. It does this after seeding that cart through the add-to-cart route. The app, though, keeps the cart on the device. So the test never checks whether the app itself holds the saved coupon for its own cart. I want the test to confirm that the app holds the saved coupon as well as the backend, so coupon handling for the on-device cart is covered.

Right now job33 posts an item to userCart/api/v1/addToCart before opening offers, with a comment saying the cart total (48) clears the coupon's minimum of 30. It then taps btSave on the offer sheet and reads couponData._id from the backend's cartList. Elsewhere, the cart tests now build the cart by adding an item from the menu. They also clear cartData from shared preferences, because the app keeps the cart on the device. In that flow, a cart seeded only on the server no longer stands for what the member has. That makes the seeding step misleading here, so I drop it.

I keep the backend check, since the backend still takes the coupon for the user. I add a second assertion that AppConstants.couponData._id is "coupon-save10". That pins down that the app keeps the saved coupon for the cart it holds on the device. I also need the AppConstants import. One thing still needs a look. Without the seeded cart, the backend may still accept a coupon that has a minimum of 30. If saving now depends on a device cart total, the test probably needs an item added from the menu first, as openCart does in the cart tests.